The bank-message import in this dispatcher no longer lines up with the types it receives. The result of reading messages, the review list items and the duplicate-status set go by different names and shapes than this code expects, and one local has a declared type that does not match its cast. The success message also checks for "nothing new" with one count but reports a number taken from a different list, so the two can disagree. The import status message should be driven by the entries actually added, and this code should build cleanly against the current types.

Three branches need attention. In the weekly-summary case, `showWeeks` is declared with an unclear type, `qh5`, but the value is cast to `ValueSettable`, so the declaration does not agree with its own cast. In the review-filter case, each verdict is cast to `ReviewVerdict` to read `status`, and filter 2 tests membership in `BankSyncScreensKt.flaggedStatuses`. In the import-completion case, the result arrives as an unclear `vr4`. Its payload is read from a field `h`, the failure is pulled out with `vr4.a`, and a success is cast to `ImportResult`.

Most of this is alignment with the types the rest of the bank-sync code now uses. The review list carries `ReviewItem` objects, and the set used by filter 2 is `duplicateStatuses`. Filter 2 is really about duplicate matches, so the comment above the filter logic should say "duplicate" rather than "flagged". The result wrapper is `ResultKt`, with a `value` field and `exceptionOrNull`, and a successful read yields a `PasteResult` whose added entries are in `added`. I keep `showWeeks` as `ValueSettable` to match its cast. The local names `flaggedIterator` and `flaggedVerdicts` can stay, since the behaviour is the same. Filter 1 still keeps settled verdicts and drops `UNSURE_DUPLICATE` and `ONE_BY_ONE`.

The one real behavioural issue is the import message. Right now the zero test calls `count()`, while the "Added N entries" text and the "entry"/"entries" choice use `entries.size()`. If those ever differ, the user can see "Added 0 entries" when nothing was added, or "No new bank messages found" when the list is not empty. I could keep a count method on the new result, but then the message would still rely on two sources staying in step. Using `added.size()` for the zero check, the count, and the singular/plural choice makes all three answers the same. The stale comment about the mismatch goes too.

Some behaviour stays as it is. `busy` is set to false and the import counter on `importState` is incremented before the result is inspected, so both happen whether the read succeeded or failed. A `FailureResult` payload skips the success branch. The exception still comes from the wrapper helper and is reported with the "Couldn't read messages: " prefix. The review suffix still appears only when `review` is greater than zero.

Other places follow the same renames. The filter tabs are now `BankSyncScreensKt.filterTabs` shown through an option picker. The SMS scan entry point is `readMessages`. I should check that every other caller of the old result type, the old verdict type and `flaggedStatuses` is moved over. Nothing should keep a cast to a type that the lists or callbacks no longer carry, because that would only fail at runtime.

A test should cover the import outcomes. An empty `added` list gives "No new bank messages found". One entry gives "Added 1 entry". Several entries with a positive review count give the plural text plus the review suffix. A failure result produces the prefixed error and no success message. In every case `busy` ends up false and the counter goes up by one. For filter 2, the test should check that only items whose status is in `duplicateStatuses` are kept.